The ad loader can't be cleanly driven by a stream of lifecycle events from outside its module. Today the SDUI ad-loader factory builds the loader itself and wires the events in with helpers whose purpose is unclear, on a job it manages separately. Meanwhile the banner controller's API has moved on: the loaded flag is now a public property, the lazy-load setting is nullable, and the refresh callback has changed. The loader should offer its own way to follow an external flow of lifecycle events, be usable from other modules, and build against the current controller API.

Right now `LDAdLoader` is internal. It reads `adRepository.adLoadedFlow`, but the banner controller now keeps that flow private and exposes it as the overriding `adLoaded`. It checks `pageContext.lazyLoadEnabled`, while the page context now carries a nullable `lazyLoad`. It passes `RefreshCallback(loader)` to the refresh timer on resume. None of this matches the updated controller and request model any more, so the loader has to follow them: use `adLoaded`, and treat lazy loading as on only when `lazyLoad == true`. A missing value then behaves like lazy loading off, which keeps the old non-lazy path. On resume, `AdControllerInvoker(loader)` is the callback the timer probably expects now. I also pass the millisecond value to `AdRefreshTimer` positionally. The existing comment already explains the seconds-to-milliseconds conversion.

The bigger issue is that the SDUI `AdLoaderFactory` assembles a flow-driven loader by hand. It wraps the flow with `CreativeCost2` and another helper whose role is unclear, subscribes through `LifecycleSubscribeCoroutine`, and launches on its own `job`. The loader already owns a `scope` job and the `onLifecycleEvent` dispatcher in its private companion. So the wiring belongs inside the loader. I'll add a creator next to the existing `create` that takes a context and a `Flow<Lifecycle.Event>`, runs `onLifecycleEvent` for each event, and launches on `Dispatchers.Main + scope`. Because it sits inside the class, it can reach the private companion and `scope` without exposing them. Tying the collection to the loader's own job probably means it ends together with the loader, rather than with a job the caller has to remember.

On the calling side, `AdLoaderFactory` switches both branches to the factory object, `LDAdLoaderFactory.create` and the new flow-based creator, and drops the coroutine and helper imports. The loader class becomes public so that module can reference it directly. Other callers of `LDAdLoader.create` probably need the same qualification, and that still needs a look.

A test should feed a flow of ON_RESUME and ON_PAUSE and check that `isVisible` follows it and that the timer starts on resume. It should also check that a null `lazyLoad` loads without waiting for the loading state. That test needs a Main dispatcher substitute.